In the AI scene dialogue, the message list does not follow the conversation. When I send a line, or the AI's loading bubble appears, the list stays where it was, so once there are enough messages the new ones end up below the fold. The AI's answer also does not show reliably: if its row is off screen or gets rebound later, the bubble can come back without the reply text. The list should scroll to the newest message each time one is added, and the AI's answer and its translation should always appear in its row.

Today the view sets up the RecyclerView inline and keeps no reference to it. Both places that add a message, the user's text in the send handler and the AI's loading placeholder in askAi, just call mAdapter.addData, so nothing brings the new item into view. When the reply arrives, the callback stores the msgId, the translation and isWholeMsg on aiMsg. It then sends two partial updates, one carrying the reply object and one "payload_update_translate". The text itself is never written to aiMsg.msg. The old comment says the row puts the text into the message. That probably only happens if the row is bound when the payload arrives. If it is not, the payload is lost and a later full bind has no text to show.

My fix is to keep the RecyclerView in a field, mRvMessages. After each addData I call scrollToPosition on the last index, itemCount - 1. For the reply, I write reply.text into aiMsg.msg in the callback, next to the translation, and replace the two payload notifications with one plain notifyItemChanged(pos). The model then holds everything the row needs, and a full bind shows it whether the row is on screen or not. I could instead keep the payloads and teach the view holder to persist the text. But that leaves the data depending on a bind, which is the fragile part. The existing early exit when the position is no longer found stays as it is.

Tests should send a message into a list already taller than the screen and check that the last item is visible after the send and after the placeholder is added. They should also deliver a reply and check that the row shows both the text and the translation, including after the row is scrolled away and rebound.